When a CLI command such as import objects is run with an auth ID, its inner services still act for a placeholder account. Every part of the command, including the nested list and import-files steps, should act for the account whose credentials are stored under that auth ID.

At the moment ImportObjectsDelegate overrides setApplicationActivityLogger so that the logger reaches listObjects and then its own super. It has no such override for the account, though. The SDF entry point is now going to resolve a real account from the stored credentials whenever an auth ID is given. That account lands only on the delegate's base class. listObjects and the import-files delegate inside importProcessingService keep whatever account they had before, which is probably the dummy one. So the nested calls act for the wrong account.

I'll follow the pattern the logger already uses, but in the opposite order: override setAccount, call super, then forward the account to listObjects. For importProcessingService I'll add a setter that passes it on to importFiles, the same way the execution-environment context is handled there. The same forwarding is needed in ImportFilesDelegate, ListFilesDelegate, ListFoldersDelegate and the upload-files service, so no inner call is left behind. A test should check that setting the account on the delegate reaches listObjects and the import-files delegate.